The preview screen's "open in Google Classroom" button relies on a URL taken from the student's submission, so it does nothing without one. It should open the assignment's own page in the linked classroom. The toolbar back arrow should also leave the screen reliably.

Right now `openGoogleClassroom` builds its URI from `navArgs.assignment.submission?.googleClassroomUrl`. That ties the button to submission data rather than to the assignment itself. `AssignmentUI` is gaining an `alternateLink` field, which is the classroom's page for the assignment and is empty when the assignment is not linked. I'll read it directly and map an empty string to null with `ifEmpty { null }`. That way the existing early return still skips an empty VIEW intent, and the `ActivityNotFoundException` catch stays as it is. The navigation listener currently calls a bare `onBackPressed()`. It is unclear which method that resolves to inside this fragment, so I'll call `requireActivity().onBackPressed()` explicitly.

The click listener for instructions and attachments is being pulled out of this class. Because of that, I'll expose `refreshAttachments()` publicly, delegating to the private `onAttachmentsClick()` so the toggle logic stays in one place. Wherever `AssignmentUI` is built, `alternateLink` probably still needs to be filled in. Tests should check three things: an empty `alternateLink` starts no activity, a non-empty one fires ACTION_VIEW with that exact URI, and `refreshAttachments` toggles just like a tap does.